Message view holders register with `@MessageCard` using bare integers for `cardType` (1, 2, 3). A reader has to know that these mean send, receive, or both. The registrations should say what they mean, so they are easier to read and harder to get wrong when new cards are added.

Today the feedback card and its sibling holders register with `@MessageCard(cardType = 3, ...)`. Received cards use 2 and sent cards use 1. Several class comments even restate "card type 3" to explain the number. The value itself is fine. The trouble is that nothing at the annotation site says 3 means "shown on both sides". I want named constants ALL, RECEIVE and SEND in a `CardType` annotation class under the chat annotation package. Each holder then imports it and writes `CardType.ALL` and so on.

This only works if `CardType.ALL` still equals 3, and likewise RECEIVE equals 2 and SEND equals 1. Whatever reads `cardType` at registration probably compares against those integers, so the mapping must not shift. The constants must also be compile-time constants, because they are used as annotation values. I update every `@MessageCard` use together, so no literal is left behind. A test should check that each holder resolves to the same card-type and content-type pair as before.